The bar list adapter shares one layout inflater across every instance, so a second adapter created from a different context quietly replaces the first one's inflater. Separately, a bar with no image name crashes the list. Each adapter should use its own context's inflater, and a missing name should show the fallback image.

The inflater field is declared static and reassigned by every constructor. As a result, all live BarListAdapter instances inflate rows with whichever context created the newest adapter. That can mean a wrong theme, or a reference to a finished activity being kept alive. Making the field an ordinary instance field fixes this. The constructor already assigns it, so the assignment itself probably needs no change, although I should confirm that nothing refers to it as BarListAdapter.inflater.

In the image branch, the fallback check calls trim() on getBarImageUrl() first. A null name therefore throws before the trailing equals(null) check is ever reached. That check could never be true anyway, because calling it on null throws. I will test for null first with ==, then check blank and then the literal "null", and drop the useless equals(null). A test should pin down that null, an empty or whitespace-only string, and "null" each show no_image_2, and that a real name still resolves through getIdentifier.